The host navigation test carries its own copies of the UI steps: opening a category from the grid, picking a toolbar menu entry, playing a row, finding a pager page, reading a label, clicking, and copying the stub server folder. Other test classes need the same steps and keep drifting apart. These steps should live in one shared place that every test uses. This test should also stop checking favourites and downloads, which belong with the download tests. Navigation coverage must stay the same: tabs, page arrows, menu switching, back stack and the exit prompt.

Today HostNavigationTest defines static helpers. open(category) launches the app, finds the category in rv_categories by title, clicks it, takes the next activity and idles the main looper. choose(host, title) walks the toolbar_base menu and performs the matching item. play clicks a row and asserts that PlayerActivity is the next started activity. page finds the built pager child whose first song title matches. There are also text, click and download. The second test copies AppHost.SERVER_FOLDER into a temporary folder with Files.walk, stops the ContentServer and starts it again on the copy. The other test classes are changing along the same lines. DownloadsTest drops its own frame, waitFor and open, and PhotoViewerActivityTest drops its row helper. So the cause is plain duplication of test scaffolding. It is not a product bug.

I plan to move these helpers into AppHost under the same behaviour: openCategory, choose, play, page, text, click, and copyServerFolder for the server copy. AppHost already has a grid opener, which is being rebuilt around a position(title) lookup. So openCategory has to keep what the local open did. It must return the next activity and idle the main looper before returning. Otherwise the first assertion on tvCategoryTitle could read a screen that is not settled yet. play must still assert PlayerActivity as the next started activity, because the comment on the old helper explains that a song has to be loaded before the clock runs. The test relies on that in the BASE-launch case, where it checks ShadowMediaPlayer.State.PREPARED right after.

I prefer moving the helpers to making HostNavigationTest a base class or having other tests call its statics. Other classes already reach into AppHost for launch, clickItem, next and waitFor. Keeping everything there gives one dependency and no ties between test classes. back and rows stay local, because they are specific to this test's assertions.

The favourite tap, the song and video downloads, the Favourites row count and the Downloaded tab assertions come out of the navigation test. They depend on download completion and on frame timing, and DownloadsTest is the class that handles those. The menu walk still chooses Favourites and Downloaded, so the back sequence through "Downloaded", "Favourites" and the rest stays intact. Only the content checks on those screens go. I still need to confirm that DownloadsTest, or some other test, covers the removed assertions, so that nothing is silently lost.

For the server copy, I will drop the explicit ContentServer.stop() before ContentServer.start(temp.getRoot(), SERVER_PORT). I need to check that start copes with a server already bound to the port, either by replacing it or by AppHost arranging it. If it does not, the restart would fail on the port. AppHost.start now calls newProcess itself, so the setUp methods elsewhere can lose their separate newProcess call. The tests should pin down what they pinned before. In the first test that is the page counters "1/2" and "2/2" on the english pager and "2/2" on the hindi one, switching between the hindi and english tabs, the 116 song rows with no ad slot visible, 2 videos, 3 wallpapers, the About text prefix, and pager state surviving the back stack. After that comes the row click that sets strSongTitle to "Hit HI 51", then finishing on the last back press. In the second test it is the BASE launch showing "All Songs" with the player prepared.